On the reports screen, pressing download while no dealer or no branch is chosen still goes ahead and requests the report. The screen should refuse and tell the user to select a dealer, or a branch, so incomplete report requests are not sent.

The download handler in ReportsFragment already checks its inputs in order. It checks the report type, the dates and, for the CSS Report, the complaint type. Each failure shows a Toast or sets a field error and stops there. Only when everything passes does it read USERDATA and build the request. The dealer and branch spinners are never checked, so position 0 goes through unchanged. That position is probably a placeholder, and the branch list is probably empty until a dealer is picked.

I'll add two more branches to the same else-if chain, just before the final else. The first shows "Select a dealer" when dealerspinner's selected position is <=0. The second shows "Select a branch" when branchspinner's is <=0. Using <=0 also catches INVALID_POSITION (-1) on an empty spinner. Because these come after the date and complaint-type checks, those messages still appear first. The test should walk the user through the checks in order. With the end date picked, download should toast "Select a dealer". After choosing "All" and waiting for the branch list to fill, download should toast "Select a branch". It should also confirm that no file is written.